When the placeholder the system prompt uses for the phone time is empty, the prompt comes out garbled: the time is spliced in between every character instead of appearing once. The prompt should always read correctly, with the current phone time in its place, whatever the placeholder holds.

Right now the full system prompt is built once per combination of language hint, screen-reader flag, games flag and style, using the NOW placeholder in place of the time, and cached. On each request core.replace(NOW, now) swaps in the real phone time and appends the LtMemory prompt if there is one. That only works while NOW is a non-empty marker. Kotlin's replace with an empty search string matches at every position, so an empty NOW turns the cached prompt into a mess with the time repeated everywhere.

When NOW.isEmpty() I call buildSystemPrompt directly with the actual time and the same lang, screenReaderOn, includeGames and style, and skip the replace. The cache lookup still runs, so the cached core is left unused in that case. I could instead rework the cache so it never depends on NOW, but this guard is smaller and keeps the non-empty path exactly as it is. The memory suffix is appended the same way on both paths. The class comment needs a sentence on this case. Where NOW is defined probably still needs a look. A test should pin two things. With NOW empty, the result should equal the freshly built prompt plus memory, with the time appearing once. With a non-empty NOW, the output should be unchanged.